The hashCode in Quadruple mixes its fields through A0.W_2.b. That name is opaque, and other model classes call differently named helpers for the same hashing. Hash mixing should go through one clearly named shared helper, so that readers can tell what each call does.

Quadruple.hashCode starts from Long.hashCode(first.a) times 31. It mixes in the a fields of second and third through A0.W_2.b with multiplier 31, then adds fourth.hashCode(). The name W_2.b says nothing about what it does. Related classes such as ContextMenuColors, TableItem, KitchenQueueItem and WaiterLine are moving to the StringTemplate helpers in app.alerts, using combineLongHash, combineHash and combineIntHash. I'll route Quadruple through StringTemplate.combineLongHash and import app.alerts.StringTemplate. I won't add a local helper, because a single shared name keeps every hashCode uniform.

The nesting, the seed of first.a times 31 and the multiplier 31 all stay as they are, and fourth's hash is still added last. combineLongHash probably matches W_2.b's arithmetic exactly, but that still needs a check. If it does not match, hash values shift, and anything that relies on stable hashes would break. A test should pin down hashCode for a fixed Quadruple, and check that equal instances hash equally.